In the mediation demo activity, the rewarded video ad request sets its orientation with a bare literal `1`. Readers can't tell which orientation that means, and the demo is meant to teach SDK usage. The request should state its vertical orientation through the SDK's named value, with behaviour unchanged.

In MediationMainActivity, the rewarded ad request builds an AdSlot with setCodeId(rewardCodeId) and then setOrientation(1). The magic number is the problem. Anyone copying this sample has no idea that 1 means vertical without looking at SDK docs. The SDK already exposes orientation constants on TTAdConstant, and VERTICAL is the intended one here. I'll import com.bytedance.sdk.openadsdk.TTAdConstant and pass TTAdConstant.VERTICAL.

This relies on TTAdConstant.VERTICAL being 1, so the request the SDK receives doesn't change. I should confirm that value in the SDK version the project uses. Other setOrientation calls elsewhere in this file may still use literals and probably deserve the same treatment, but that needs a look. There's no real logic to test. A manual run confirming the rewarded ad still loads and shows in portrait is enough.